Several fragments repeat the same string literals. One is the "which" key used to read which dialog button was pressed from the fragment result bundle. The other is the "p-appli://maintenance" deep link used to open the maintenance screen. If either value ever changes in one place and not the others, listeners silently stop reacting and navigation breaks. Each screen should instead refer to a single shared definition of the button-result key and of the maintenance deep link, with no change in behaviour.

Right now BonusListFragment's FORCE_LOGOUT_DIALOG_KEY listener reads bundle.get("which") and compares it to DialogInterface.BUTTON_POSITIVE before going to company-code input. navigateToMaintenance parses the hard-coded "p-appli://maintenance". The same pattern, with the same literals, appears in HomeFragment, AcceptTermsFragment and InputAuthCodeFragment, and LoginFragment repeats the maintenance literal. The key string has to match whatever ErrorDialogFragment writes into its result, so the natural owner of that name is ErrorDialogFragment itself. I expose it there as BUTTON_POSITION. The deep link belongs with other app-wide values, so I put it in Constants as MAINTENANCE_URI.

I could write a helper that reads the result, or a navigation extension for maintenance. But each fragment branches on the value differently. InputAuthCodeFragment, for example, handles both positive and negative. So sharing only the names keeps every listener's logic exactly as it is. The constants must keep the old values. BUTTON_POSITION must stay "which", and ErrorDialogFragment's own result-writing code probably should switch to it too; I still need to check that. MAINTENANCE_URI must remain the same deep link that the nav graph declares. Each fragment gains imports for Constants and ErrorDialogFragment, though LoginFragment needs only Constants. A test should pin that the positive button on the force-logout dialog still reaches company-code input, that other results do nothing, and that a maintenance error still resolves to the maintenance destination.